The exchange-gift screen breaks where it registers the gift list's item-click handler: the handler is forced to a listener type the list adapter probably no longer accepts. Tapping a gift must keep opening its detail screen with that gift passed along.

Right now the click handler on mAdapter is a lambda cast explicitly to BaseQuickAdapter.OnItemClickListener. That is the only use of the BaseQuickAdapter import in this activity. The other files changing alongside this one are probably reshaping the adapter's listener API. If setOnItemClickListener now expects a different listener type, that hard-coded cast either stops compiling or fails at runtime. I'll drop the cast and let the compiler take the target type from setOnItemClickListener's own parameter, then delete the unused import. Casting to the new interface instead would be redundant, and it would tie this activity to wherever the library keeps that type.

The lambda keeps its (adapter, view, position) shape. I still need to confirm the listener setOnItemClickListener now expects takes those same three parameters, with position as an int index. The body stays as it is: it starts GiftDetailActivity with datas.get(position) under the "GIFT" key, and the existing comment says ExchangeAddLocationActivity reads that same key. A test should check that tapping row N opens GiftDetailActivity carrying datas' element N under "GIFT". It should also cover that position still indexes datas directly and isn't shifted by any header the adapter might add.